TaskFolderService carries more than it needs. It pulls in the company repository only to put a name on company nodes when naming a circle, and setFolderViewer looks the user up again before adding him as a viewer of the admin's folders. Comments are long or repeat the method names. The wanted outcome is a leaner service. named() should name user and department nodes and leave company nodes as they arrive. setFolderViewer should only add the user to each company folder. The docs should be short. This fits the parallel trimming of the other task services.

Today named() walks the circle's nodes. It names USER nodes through toUser, and COMPANY nodes through companyRepository.findOne, with a null name when the company is missing. Everything else goes through departmentRepository.findOne, again null when missing. setFolderViewer loads the user with userRepository and throws InvalidArgumentException unless his company id equals sessionContext.getSessionCompanyId(). Only then does it add userId to the viewerIds of each folder it gets through getCompanyFolder. The Company import and the CompanyRepository field exist only for that one branch of named().

I want named() to stop resolving company nodes. I am not adding a separate no-op branch. I am turning the department branch into an explicit "not COMPANY" condition, so a company node keeps whatever nodeName it already has. A missing department still yields null. Any other non-user, non-company type still falls through to the department lookup, as it does now. With that, Company and CompanyRepository can go. The class comment shrinks to one line. The comment on named() now speaks of users and departments, and the FolderStatus and setFolderViewer comments go.

Dropping the user lookup in setFolderViewer is the delicate part. After this, the method checks each folder through getCompanyFolder, but nothing here confirms that userId names a user of the admin's company, or any user at all. I still need to look at the controller and callers to see whether the user is validated there, or whether that check should live elsewhere. I do not want a foreign or unknown id to land in viewerIds unnoticed. userRepository stays, since toUser probably still relies on it. The other task services are being trimmed the same way. TaskFolderWebService drops the company check in transferFolders and the fields it filled in toModel. Callers that relied on company names in circles, or on those model fields, probably need a look too.

Tests should pin down several things. A circle mixing a user, a department, a deleted or missing department and a company comes back with the user and department names set and null for the missing department. The company node's name is left exactly as given. For setFolderViewer, a folder outside the admin's company still fails in getCompanyFolder, and valid folders gain the viewer id once. A test should also state plainly what now happens with a user id from another company, so the behaviour is decided on purpose.